UTextInputLayout, like several sibling view classes, builds its layout-change stream through an unclear helper, `xn.o_2`, instead of the RxBinding call that readers recognise. Its default analytics provider fields also do not state clearly the function type they hold. The views should use the standard layout-change binding and have provider defaults typed plainly as Kotlin functions. That keeps the code readable and lets it compile consistently.

Today `createVisibilityStream` gets layout events from `xn.o_2(layout)`, maps them to Unit and composes `ViewTransformers.transformerFor(layout)`. The name says nothing about what it emits. The other views are being moved to `RxView.layoutChanges`, so I'm making the same swap here and leaving the map and compose chain as it is. I need to confirm that `RxView` is imported in this file. In the others, UEditText gets an import and UTabLayout uses the fully qualified name.

The three provider fields, `analyticsMetadataModelProvider`, `analyticsMetadataProvider` and `impressionMetadataProvider`, default to `ViewSignals(28)`. That instance probably doesn't carry a generic signature the compiler accepts as `Function0<AnalyticsMetadata?>` or `Function0<AnalyticsData2?>`. UExtendedFloatingActionButton has the same issue and solves it by casting to the Kotlin function type, so I'll cast in the same way rather than write new lambdas, which would change default behaviour. These are unchecked casts, so I want to be sure `ViewSignals(28)` really returns null-compatible values. A test should check that visibility emissions still follow layout changes while the view is attached, and that each default provider returns its expected default when invoked.